The character catalog screens have needless casts. Calls like `presenter` to `CharacterPresenter?` and `adapter` to `IndexCommonAdapter?` are already typed by the generic base classes, so the casts add noise. Remove them, with no change in behaviour, so the code reads cleanly and the compiler stops flagging them.

In `CharacterMainFragment`, `onSwitchClick` casts `presenter` to `CharacterPresenter?` before calling `onPageChanged(1, 10)`, and `showItems` casts `adapter` to `IndexCommonAdapter?` before `replaceData(sections)`. The fragment extends `BaseCatalogFragment` with `IndexCommonAdapter` among its type arguments. If the base class exposes `presenter` and `adapter` through those generic parameters, the casts do nothing and are probably flagged as redundant. I still need to check how the base declares those two properties, because that is what makes dropping the casts compile.

The fix is to use the safe calls directly. I'm not adding a `!!` or changing how nulls are handled: both the cast form and the plain `?.` skip the call when the value is null, so behaviour stays the same. The sibling activity has the same `onSwitchClick` cast and an empty companion object, so I'm tidying that alongside. There's no new logic, so compilation plus the existing switch-click and list-refresh behaviour covers it.